The class manager's "today" dashboard fails for a class that has no teacher assigned and no students yet. It should return zero counts instead of an error, because a brand-new class is normal, and its manager should still see an empty dashboard. The student lists built from the selected classes also filter too strictly. The institution filter should apply only when the institution actually has an id. The class-manager list should rely on the chosen set of classes rather than narrowing further by a single class id. The dashboard's exercise counts should reflect exercises sent to the class.

The dashboard code in this service first loads the class's `DzyTeacherClassRx` rows. It then queries `dzyTeacherMapper.selectList` with `.in(DzyTeacher::getTeacherUserId, ...)` over the teacher ids taken from those rows. Later it runs four `selectCount` queries on `dzyStudentVisitResourceMapper`, each with `.in(DzyStudentVisitResource::getStudentUserId, studentIds)`: questions and courseware downloaded today, and the same for yesterday. For a fresh class both lists are empty. An `IN` over an empty collection most likely renders invalid SQL or throws inside the wrapper, so the endpoint errors instead of answering with zeros. That matches what a new class's manager would hit.

I want to short-circuit instead of dropping the `.in` condition. Dropping it, or guarding it with a condition flag, would turn "no students" into "all students" and count other classes' downloads. So each query becomes a ternary. If `dzyTeacherRxs` is empty, `dzyTeachers` is an empty `ArrayList`, and the following `CollUtil.isNotEmpty(dzyTeachers)` branch is skipped as it already would be. If `studentIds` is empty, each of the four counts is `0L`, and the existing `Math.toIntExact` calls still work. This also saves pointless round trips.

The student list query filtered on `du.institution_id` under `ObjectUtil.isNotEmpty(dzyInstitution)`. That checks the object, not its id. An institution object with an empty id therefore still adds an equality against an empty value and matches nobody. Guarding with `StrUtil.isNotEmpty(dzyInstitution.getId())` makes the filter apply only when there is a real id. `getId()` is evaluated as the value argument in both versions, so a null `dzyInstitution` is no more tolerated than before. Whether callers can pass null is worth a look, but it is not this change's concern.

The class-manager student query already restricts rows with `.in(CollUtil.isNotEmpty(split), "ds.class_id", split)` and a hard institution match. It also adds `.eq(StrUtil.isNotEmpty(dto.getClassId()), "ds.class_id", dto.getClassId())`. When `split` is probably built from the selected classes, that equality is at best redundant. At worst it narrows the list, for example when several classes are selected, and the result holds only one class. I'm removing it and leaving the "所选班级" `in` filter as the single source of class scoping. I should confirm how `split` is derived in that method before relying on this.

The dashboard's `questionCount` and `xfQuestionCount` depend on exercises being linked to classes. On the exam side, sending an exercise should record a `DzyClassExamRx` per class in `split`. Without that link, a sent exercise probably doesn't count toward the class. Wrapping `exercisesUpdate` in a transaction, so a refused swap leaves the paper untouched, belongs to the same effort on the exam service side.

Tests should pin down four things. First, after a teacher finishes a lesson and publishes a two-question exercise, the class manager's `jr/tj` reports `courseCount` 1, `questionCount` 2 and `xfQuestionCount` 2. Second, the manager of a brand-new class with no teacher and no students gets a successful `jr/tj` with `questionDlCount` and `questionCount` both 0. Third, when every question of a section is already in the paper, the update answers "没有可用的未重复题目" and the paper's question ids stay unchanged. Fourth, the student list returns the students of all selected classes rather than only one.